The full-screen quote pager does not fit with the rest of the app. It reaches the shared app settings and the no-internet dialog's OK handler under names that the other screens no longer use. It also hooks up page changes through an unclear call instead of the normal ViewPager API. The pager should build against the current app code. When the user swipes, the current position and the download button should follow the page actually on screen.

Right now PagerActivity takes its settings from AppConfig.getInstance(). The newer screens, DownloadImageActivity and DownloadGrid, both use JA.getInstance(), so I switch this activity to that singleton. The no-internet dialog's OK button gets its listener through DismissDialogListener, which I replace with DismissListener. I still need to check that DismissListener takes the activity the same way. The page-change hookup is `pager.a(new PageChangeListener(...))`. I can't tell what `a` is meant to be. PageChangeListener implements androidx's ViewPager.OnPageChangeListener, sets activity.index and calls updateDownloadButtonState. So the right registration is the public addOnPageChangeListener, which is also what DownloadImageActivity does.

The two inner classes, ImagePagerAdapter and DownloadImageTask, each get a final `activity` field pointing at PagerActivity.this. This follows the pattern in DownloadGrid's GridAdapter and DownloadImageActivity's ImageControlsHost. In those, helper callbacks are built with the inner object (`this`), and they probably reach the activity through that field. I prefer this over passing the activity into each helper separately because it keeps all the screens alike. I still need to check which helpers PagerActivity's adapter and download task hand themselves to, such as ImageLoadCallback, and that they read `.activity`.

One edge case is that onPageSelected does not fire for the page shown first. The download button's initial state therefore has to be set somewhere else, and I should verify that. A Robolectric test should swipe the pager and check that index and the download button change together with the page. It should also check that the OK button dismisses the no-internet dialog.